The news detail screen still calls the subtask API under older method names: startStudy, getSubTaskDetail, addFavorite and removeFavorite. Other screens call the same operations on SubtaskApi.Companion under different names. The listening screen and the subtask helper are being moved onto one shared naming for these calls. Until the news screen is moved as well, the subtask API has no single vocabulary, and the old names keep the news screen tied to it. The news screen should mark reading, load its detail, and favorite or unfavorite exactly as it does today, through the shared names.

Right now the news detail activity marks a subscribed subtask as being studied with startStudy. It loads its content with getSubTaskDetail, which returns a NewsSubTaskDetailResult. Favorites are toggled with addFavorite and removeFavorite, and both return BooleanRequestData. The same operations are being renamed in the listening base activity, which goes from favoriteSubTask and unfavoriteSubTask to favSubTask and unfavSubTask. They are also renamed in SubTaskHelper, where reportSubTask becomes readingSubtask and submitSubTaskResult becomes completeSubTask. So the news screen should use readingSubtask, getNewsSubTask, favSubTask and unfavSubTask. Leaving it on its own names would either keep duplicate API entry points alive or break the build once the old names go away.

I'm only changing which method each call goes to. The arguments stay mTaskID and mSubtaskID, and the callbacks stay ResultCallback4 with the same result types. The bodies of onSuccess are untouched. The mIsSubcribed guard around marking the subtask as read stays in place. The detail load still reports FINISH on success even when there are no paragraphs, as its comment says. One thing I still need to check is whether getNewsSubTask hits the news-specific detail path and parses into NewsSubTaskDetailResult the same way getSubTaskDetail did. A generic detail call might have returned a different shape. The same check applies to readingSubtask, since it is used both here and in SubTaskHelper with a different callback type.

Any other callers of the old names elsewhere in the project probably need the same rename. I'll search for them before I drop the old names from SubtaskApi. A test should pin down four things: opening a subscribed news subtask sends the reading mark, opening an unsubscribed one does not, the detail still fills in, and favorite followed by unfavorite flips the state through the BooleanRequestData results.